When the last draft is deleted from the drafts screen, the list reloads page one, gets nothing back, and still shows the deleted draft next to an error message. Deleting the last draft should leave an empty list, with the empty-data notice shown.

In the presenter's draft-loading callback, an empty result has two cases. If it is a later page past entity.totalpage, it only shows the "show all" toast. If it is page one, it calls showErrorMessage with errMsg, or with the empty-data string when errMsg is blank. Nothing ever tells the view that page one is empty. So the adapter keeps whatever rows it had. After a delete succeeds, the activity's onDeleteResult resets mPage to 1 and calls loadDrafts. When the draft deleted was the only one, the removed row stays on screen.

The fix is to hand the view an empty list through onDraftListLoaded, with false for the second argument, before showing the message. That way the normal list-replacement path clears the adapter. I could clear the adapter inside the error handler instead, but that would spread list state across two callbacks. The later-page branch stays as it is, because clearing there would wipe rows the user has already loaded. I still need to check what that false flag means to the view, and that the view accepts an empty list. A test should delete a lone draft and assert that the adapter's item count reaches zero and that the store's drafts are empty.